The cloud client test classes carry leftovers from how they were written: the class Javadoc of CloudV1ClientsTest opens with "Job 13" and "Jobs 16-18", and several test methods carry a "job" prefix, such as jobAccountLifecycleThroughV1Clients and jobOAuthForAnIssuedToken. These references mean nothing to anyone reading the suite. They clutter test reports and make the names harder to scan. The Javadoc and method names should describe only what is covered, in plain terms. The same cleanup applies to the v2 client tests. Test behaviour and ordering must not change.

Right now CloudV1ClientsTest's Javadoc says "Job 13: platform cloud v1 clients, the region URL monitor and the HTTP clients. Jobs 16-18: v1 devices, pushes and account events, OAuth." Four of its test methods start with "job": the account lifecycle test at Order(1), the devices test at Order(6), the pushes test at Order(7) and the OAuth test at Order(8). The job numbers and the prefix are bookkeeping labels. They tell a reader nothing about the code under test and they leak into test report output, so I want them gone.

For the Javadoc I keep the substance and drop the numbering: v1 clients, the region URL monitor, the HTTP clients, then v1 devices, pushes and account events, and OAuth. For the methods I strip the "job" prefix and lower-case the next letter, giving accountLifecycleThroughV1Clients, devicesAnswerForTheAccountOfTheDeviceToken, pushesAndSubscriptionsAreRecorded and oAuthForAnIssuedToken. The last one reads a little oddly, but it follows the camelCase rule consistently, and I'd rather not invent a fresh name. The test bodies stay untouched. Execution order is governed by the @Order annotations and MethodOrderer.OrderAnnotation, not by method names, so renaming cannot reorder the tests.

CloudV2ClientsTest has the same problem ("Jobs 14, 19-21" and four job-prefixed methods), so I apply the same treatment there to keep the two classes consistent. No production code changes. I should probably search the project for any other references to the old method names, such as build filters, CI includes or docs. None are likely, but it's worth checking. Since this is a pure rename, no new test is needed. The existing tests just need to run and pass under their new names, with the same ordering as before in CloudV1ClientsTest.